In ActionRunnable, the composer passed to the kind-4 constructor and cast back out in the kind-4 branch is typed with the unclear name as0. That makes the code hard to read and review. It should use the readable Composer type so the intent of that path is clear.

Right now the kind-4 constructor takes an as0 composer along with an es pauseRenderer, a ko2 me and a tl1 continuation, and stores the composer in this.first. The run path for case 4 later casts this.first back to as0. The name as0 says nothing about the role of the value. Readers have to infer from the parameter name that it is a composer. This path also restores swapped fields in finally blocks, so it is subtle enough that the opaque type hurts.

I am switching both the constructor parameter and the case-4 cast to Composer, and leaving es, ko2 and tl1 alone for now. The stored field stays an untyped this.first, so only those two places need to agree. Callers that build this runnable must pass a Composer. The other files that change probably introduce or rename that type, and I still need to check that nothing else refers to as0. There is no behaviour change. Compiling, plus an existing test of the kind-4 path, should be enough to confirm it.